Three things on the board screen are broken. After the first-run tutorial is dismissed with Start, the board behind it should come back fully working, with its shop lists and a search button that still responds to taps. Opening a queue ticket always shows the restaurant ticket screen, even for service shops, when it should open the screen that fits the shop's board type. The booking-room confirmation screen also needs the booking and booking-detail ids, so it can show and act on the right booking.

Right now `boardHelper.showTutorial` is handed `binding.layoutShop` itself, the container that holds the working board. Whatever the helper does to its container when the tutorial starts or ends, it probably affects the real board too. It might clear child views or leave an overlay catching touches, and afterwards the lists or the search button stop working. I don't want to rework the helper. Instead I give it a fresh `RelativeLayout` added to `layoutShop` with `MATCH_PARENT` in both directions, so it still covers all of `layoutShop`. Anything the tutorial does then stays inside its own view. A test should tap through the tutorial's Start button, then check that "Restaurants" is still on screen and that a real touch on `ibtSearch` opens the SEARCH fragment with a view.

`openQueueTicket` creates the intent for `GetQueueRestaurantActivity` before it even looks up the board. I move the `getM_board` lookup first and choose the target from it. When `getBoard_type()` is not 1 the ticket opens in `GetQueueServiceActivity`, and otherwise in the restaurant screen. When the board is null, the restaurant screen stays the fallback, so that path behaves as it does today. I should check that type 1 really means restaurant for every board type the server sends.

For the booking-room confirmation, I add extras named "booking_id" and "booking_detail_id" next to the serialized booking. They come from `ResponseReserveMeetingBookingDetail`, which gets the new `booking_detail_id` field and a `booking_id` field on its nested `Booking`. Both default to an empty string, so older payloads won't cause a crash. `getBooking()` defaults to a new instance, so the chained call is fine unless something sets it to null. `BookingRoomNotificationActivity` probably reads these ids to fetch the booking, and that still needs a look.